The coupon payment click listener is typed against FolderCourseDetailState, but the screens that use it, such as CategorizedCourseActivity, now share a CheckoutActivity base. The listener should be built from and hold that base type, so checkout screens can pass themselves directly.

Right now CouponPaymentClickListener keeps its host as a FolderCourseDetailState. In case 0 of onClick it casts that host to CategorizedCourseActivity, and the comment there says this only works because those activities implement FolderCourseDetailState. The checkout screens now sit on a CheckoutActivity base, and sibling listeners are moving to it as well: ActivityDismissListener and DiscountDismissListener2 now type their target as CheckoutActivity and read preferences from it. So I will change the host field and the constructor parameter to CheckoutActivity and reword the comment to say the activities extend it.

I am not adding a generic Activity type. The cast and any shared members the listener uses should still work through the common base. The cast to CategorizedCourseActivity stays as it is, so a host of any other subclass would still fail in case 0. Every place that constructs this listener needs a check that it passes a CheckoutActivity. A test should build the listener with a CategorizedCourseActivity and confirm that case 0 still gets the captured itemType and itemId.